Room and messaging code posts EventBus CustomEvents with bare integer type codes such as 14001, 14006, 9996, 16094 and 70037. Nothing at the post site says what an event means. It is easy to post or listen for the wrong code, and a reader has to look in other places to learn which subscriber reacts. We want every post site and every `when` branch to refer to events by a meaningful name rather than a raw number. The behaviour of each event must not change: the same subscribers should receive the same events with the same payloads.

In SongDataHelper, enter-room handling posts 14006 after the queue is replaced and `updateCutLineDiamond()` has run, and it posts 14005 at the end. "onRequestMusic" posts 14004. The music-queue update posts 14003. "onStartPlay" posts 14001 with the musicId, or an empty string when the start payload or its musicId is missing. "onFinishPlay" posts 14002 with the finished song bean. Subscribers elsewhere switch on the same integers. The only link between a sender and a receiver is that both repeat the same literal, so a typo or a reused code fails silently.

I'll give each code a named value on CustomEvent and use those names everywhere. For this file that means EVENT_ENTER_ROOM_REFRESH_SPEAKER_STATE, EVENT_ENTER_ROOM_REFRESH_MUSIC, EVENT_ON_REQUEST_SONG, EVENT_CUT_LINE_DIAMOND, EVENT_START_PLAY_MUSIC and EVENT_FINISH_PLAY_MUSIC. Each constant has to keep exactly the number it replaces, because it is still an Int on the event. I prefer this to turning the type into an enum or a sealed class. CustomEvent is built from both Java (BeautyFaceFragment) and Kotlin, and existing `when (event.type)` branches compare Ints. Int constants on the class work in Java `switch` and Kotlin `when` without changing any constructor or the `type` field. An enum would touch every subscriber's signature at once.

Payloads and ordering stay as they are. The finish event is still posted before the "notify_refresh_waiting_song_type" room action. The start event still carries `startPlayBean?.musicId ?: ""`. The enter-room speaker-state event still fires inside the queue-replacement block, after `updateCutLineDiamond()`. The same rename applies in other files. The SingRoomViewModel posts and `when` branches use names such as EVENT_KICK_OFF, EVENT_ROOM_ENTER and EVENT_ROOM_RELOGIN. PushRoomHelper's 70032, 70035, 70036 and 70037 get names too, as do 11006, 9048, 70007 and 50008 in the smaller senders. The comments that still quote numbers, such as 9996, 11006 and 70032, can stay, but they should agree with the constants. Some codes may not be defined on CustomEvent yet, so I need to check that each constant exists with the right value. Receivers I don't touch in this pass probably still compare literals. They keep working only if the values match, so I should search for leftover literals.

A test should pin each constant to its old integer, for example EVENT_START_PLAY_MUSIC equal to 14001 and EVENT_FINISH_PLAY_MUSIC equal to 14002. It should also check that onStartPlay with a missing musicId still posts an empty string. Beyond that, compiling the Java and Kotlin callers against the constants shows that they resolve.